The modifier helpers still call `rememberRipple`, which newer Compose Material releases deprecate. After the library upgrade the call should be gone, so the module builds cleanly on the new version. The status bar padding must also still compile and apply the correct top inset.

Today `clickableRipple` passes `rememberRipple(color = borderColor)` as the indication to `clickable`, alongside a remembered `MutableInteractionSource`. Newer Compose Material deprecates `rememberRipple` in favour of `ripple`, which returns an indication node factory. Switching to `androidx.compose.material.ripple` with the same color argument keeps the behaviour and drops the deprecated call. It also keeps the existing `clickable(interactionSource, indication, …)` overload, instead of moving to `LocalIndication` or a custom indication. Because `ripple` is not composable-remembered the way `rememberRipple` was, I should check that the helper's call site still works and that nothing else in the project relies on the old import.

`statusBarPadding` passes `StatusBarInsets.statusBarHeight()` straight into `padding(top = …)`, which needs a `Dp`. The fix converts it with `.dp`. That implies `statusBarHeight()` now returns, or will return, a plain number rather than a `Dp`, so I need to confirm its signature and unit in the other changed files. If it returns pixels, `.dp` would give the wrong size, and `intToDp` would be the correct conversion instead. A test should check that the top padding equals the expected status bar height in dp, and that a `clickableRipple` element still fires `onClick` when enabled and does not fire it when disabled.